The camera settings click listener no longer builds. It still calls the old names on the settings category and item beans and on the preference helpers in AppUtil, and those classes now expose differently named methods. Because of this the whole module fails to compile. I want the listener brought in line with the current APIs while behaving exactly as before. A tap should update the category's selected index, leave exactly one item checked, and save the same preference keys with the same values: the position for the index settings and the item's name for the lens choice.

When a settings row is tapped, the listener looks up the category for settingView.currentType through indexOfType and takes that category's item list. It records the tapped position as the category's selected index, clears the selection flag on every item, and then sets it on the tapped one. After that it branches on the type. For the gesture, photo size, photo timer and grid settings it stores the position with AppUtil under keys such as "KEY_GESTURE_TYPE", "PHOTO_SIZE_INDEX", "PHOTO_TIMER_INDEX" and "GRID_TYPE_INDEX". For the lens setting it stores the item's display name under "CHOOSE_LENS". The gesture branch also reads the item's payload and casts it to TrackType.

The build fails because every one of these calls uses a name that the collaborators no longer have. The category bean now exposes setSelectedIndex instead of setSelectIndex. The item bean uses setCheck instead of setSelected, getBean instead of getValue, and getTitle instead of getName. AppUtil offers setIntPref and setStringPref in place of putInt and putString, and the argument order appears to be the same: context, then the int value and then the key, or the key and then the string for the string case. Also, the element that settingView.settingsInfos.get(...) returns is not statically typed as the category bean, so getItems and setSelectedIndex cannot be called on it directly. I cast each lookup to CameraSettingsInfo and add the import for it.

I considered two other fixes. One is to put deprecated aliases with the old names back on the beans and on AppUtil. The other is to tighten the declared element type of settingsInfos in CameraSettingView so that no cast is needed. Both would touch other files and widen the change. Aliases would also keep two names alive for the same behaviour. I am keeping the fix in this listener. The casts are probably safe because only category beans should be placed in that list, but it is worth checking where settingsInfos is filled. Tightening its type is a reasonable follow-up.

The existing edge cases stay as they are. The first lookup still relies on currentType having an entry, since that index is not range-checked before get. The photo size path still checks both sizeIndex and position with CameraSettingView.isValidIndex before using them. The new casts add one more way this can fail: if some other object ever ends up in settingsInfos, it would surface as a ClassCastException at the tap. The lens branch still wraps its write in a try and breaks on any exception, so getTitle throwing there would still be swallowed.

The values I write must not change. The index keys must keep storing the list position, and the lens key must keep storing the item's label. getTitle is presumably the same label that getName returned, so I should confirm that. Otherwise previously saved CHOOSE_LENS values would stop matching. In the same way, getBean needs to return the TrackType that getValue used to return, or the cast in the gesture branch breaks.

A test should tap a position in a category and check three things: the category's selected index equals that position, exactly one item reports checked, and the matching preference key holds the position. For the photo size path with an out-of-range position, it should check that no item is left checked and that the adapter is still notified. For the lens case, it should check that "CHOOSE_LENS" holds the tapped item's title.